The delay before a played sound is released is decided from the flag value at the moment playback starts. If the flag changes after that, for example while the sound is still loading, the new value is ignored. The wait should follow the flag's current value.

Right now run() loads the sound with pool.load and copies this.flag into the local final teste1. The load-complete listener then decides the wait from teste1: 1 s for flag 0, 3 s for flag 1, 7 s for flag 2. Any other value releases at once, which stops the sound. Because teste1 is a snapshot taken at the start of run(), a flag set later is never seen. Loading is asynchronous, so that gap is real. I'll drop the copy and have the listener read the field flag directly. Inside the anonymous class that name resolves to the enclosing Playsound instance's field, so its value is read when the sleep is chosen.

The read now happens on the listener's thread, while the write probably comes from a different thread. I need to check how flag is declared and who sets it. It likely needs to be volatile, or set through a synchronized path, or the listener may still see a stale value. The mapping from flag to wait, including the immediate release for other values, stays the same. A test should start a Playsound, change flag before loading completes, and check that the release delay matches the new value.